The payment price section no longer builds against the shared formatting utilities. The money formatter and the named-placeholder formatter are now called on the value itself rather than through a static helper object, and the payment setup info now asks whether the method is T-Point through a call rather than a property. The helpers that produce the amount and discount texts, and their accessibility descriptions, need to follow these APIs. Every string they produce must stay exactly the same, including the negative discount amounts, the "~" range and the zero-filled hyphenated state.

Right now the amount and discount helpers on TPointCalculator.CalculatorResult format every calculated amount through FormatUtils.toMoneyFormatString(...). They fill the price format strings by passing the template to a top-level format(format = ..., pairs) call, and they branch on info.isPaymentMethodTPoint as a property. The shared UI utilities now expose money formatting as an extension, toMoneyFormatString(), and named-placeholder formatting as an extension on the template string. The payment info now exposes isPaymentMethodTPoint() as a function. So this file no longer lines up with its dependencies, and I need to move it over without changing any output.

Money formatting changes mechanically. A fixed amount becomes resultAmount.amount.toMoneyFormatString(). A ranged amount still formats amount.first and amount.last and joins them with "~". The discount amounts need care. The old code passed -couponDiscountAmount as an argument, so the negation happened first. In Kotlin a call binds tighter than unary minus, so -couponDiscountAmount.toMoneyFormatString() would try to negate a String and would not compile. It has to be written as (-couponDiscountAmount).toMoneyFormatString(), and the same goes for -appliedTPointAmount. That keeps the existing rule that a coupon of 500 is formatted from -500. The Korean content descriptions ("할인내역. … 쿠폰사용." and the point variant) keep their wording and order. Only the way each amount is produced changes.

For templates, I call resourceProvider.getString(StringIds.lib_pay_set_price_format).format("n" to it), and do the same with the point format string and its "n" and "p" pairs. One subtlety is that kotlin.text has its own String.format(vararg args). It is the explicit import of app.ui.util.format that should make the named-pair extension win over the default-imported stdlib one. I'll keep that import, drop the FormatUtils import and add the toMoneyFormatString import. If the wrong overload were picked, the Pair objects would be fed to a printf-style formatter and the placeholders would come out garbled, so this deserves a look at the call sites after the change. I could keep calling format through a named format = argument, but the top-level form may be gone or deprecated in the utility, and reading left to right on the template matches how the rest of the codebase is moving. The Coupon2 helpers are switching to the same extension style.

The HYPHENATION branch keeps passing the plain Int 0 for "n" and "p", not a money-formatted zero. I leave that as it is. Its condition becomes info.isPaymentMethodTPoint() to match the NORMAL/FIXED_PRICE branch. The "-" fallback for the amount stays untouched.

Elsewhere, buildPaymentSetupUiModel has to call these helpers with calculatorResult as the receiver instead of passing it as the first argument. PriceSectionData construction is moving to new parameter names in that same place. The payment group mapping and the verification screen are migrating to the renamed utility packages alongside this work. Other FormatUtils callers probably need the same treatment, and I should search for any that remain.

A test should pin down the exact strings. A fixed amount and a ranged amount should produce their formatted values, with the range joined by "~". In the T-Point branch, a positive couponDiscountAmount should come out as its negative money format, with the matching description. In the non-T-Point branch, both the coupon and point amounts should be negated and placed in the right placeholders, and the description should list points before coupon. HYPHENATION should produce the zero-filled formats for both payment kinds. Comparing against the strings the current code returns for the same inputs would catch a precedence slip on the negation or a wrong format overload.